The photo adapters expose a method called setChexBox, but there is no checkbox: it switches an edit mode that shows or hides the delete badge on each photo. Related fields are misspelled or badly cased. Callers should read clearly, with unchanged behaviour.

In this activity, a long press on a photo calls addImgAdapter.setChexBox(true). The clear button and the scroll view call setChexBox(false). Inside AddImgAdapter, that method only stores a flag named isEide and calls notifyDataSetChanged. Binding then sets btn_delete to VISIBLE or GONE from that flag. EditDetailsdapter has the same method and flag, and EditDetailsActivity calls it on long press. The names suggest a checkbox, which misleads anyone reading the call sites.

I'm renaming the method to setEditMode in both adapters at once, so the two stay consistent. I'm not adding a forwarding alias. The callers are probably just these two activities, but a project-wide search should confirm that before the old name goes away. While I'm in the adapters, I'll tidy isEide to isEdit, DelClickListener to delClickListener, and the RemoveData parameter to index. setDelClickListener keeps its public name and signature, so its callers need no edits.

This is a pure rename, and a successful compile catches any call site I miss. A manual check should show that a long press still reveals the delete badges, and that the clear button and scroll view still hide them.